In the session history filter, tapping a time preset (today, three days, seven days, a month, three months, six months) and then tapping it again removes its highlight, but the filter still applies that preset when committed. The user sees no time filter selected and still gets a filtered list. A similar mismatch happens when a custom start or end date already exists: opening the date picker clears the preset highlight, but if the picker is dismissed, the old preset still applies. The committed filter should always match what the panel shows.

Today each preset branch in onClick calls changeSessionTimeSelected on its TextView and then sets a fixed session time type: 0 through 5 for today through six months. The type is set whatever the button's state ends up being. changeSessionTimeSelected probably toggles the tapped view, so a second tap on the same preset leaves it unselected. The criteria still carry its type, though, and the commit applies it. The six-month branch sets the type before the toggle, not after, but it has the same problem.

The fix is to let the visible state decide. After the toggle, I read isSelected() on the tapped view. If it is selected, the type is the preset's number. If not, the type is -1, meaning no time filter. I also move the six-month branch's setter after changeSessionTimeSelected so it reads the new state. An alternative is to track the last tapped preset myself and compare, but the view's selected flag is already the source of truth for what the user sees, so reading it is simpler and can't drift. Dates picked earlier can stay in the criteria. The existing comment says the commit check drops them unless the type is -2, so -1 also discards them.

The second case is in selectedDate. When a start or end time already exists, clearSelectTime() removes the preset highlight before the picker opens. The type, however, stays at whatever preset was set. If the user then dismisses the picker, the panel shows only the custom range, yet the preset is what gets committed. Setting the type to -2 right there makes the custom range that is on screen the one that applies. When no date exists yet, I keep the current behaviour: the type becomes -2 only once a date is actually picked, so dismissing an empty picker changes nothing. The picker callback's comment needs a small update to say this.

For the test, the filter flow in WorkbenchTest should do the following: reset the filter, tap the month preset on and then off again, and commit. The total should then come back unfiltered at 14, and the filter label should keep its plain colour. Since an unfiltered list has more pages, load-more should work again afterward and reach 14 items. That last check depends on the history fragment resetting its no-more-data state when load-more is re-enabled, which is a related fix in that fragment.